When a push message arrives, the notification's tap action is built with a PendingIntent that gives no mutability flag. On newer Android versions that require one, building the notification can fail. The notification should work on all supported Android versions.

Right now MyFirebaseMessagingService builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. There is a @SuppressLint("UnspecifiedImmutableFlag") on that line, which hides the lint warning but leaves the problem in place. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, or the platform throws. This intent only opens an activity and does not need to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists only from API 23. So I check Build.VERSION.SDK_INT against VERSION_CODES.M and add it to FLAG_ONE_SHOT on those devices. Older devices keep plain FLAG_ONE_SHOT. The suppress annotation can probably stay or go; it no longer matters. The Build import still needs a look. A test should build the notification on API 31+ without an exception, and tapping it should still open the activity once.